Saving a query whose OLAP sort criteria is a model item, such as a measure, rather than a list of member names fails. The persistence provider casts the criteria to an array, so a measure criteria breaks the write and is lost on reload. A sort or rank by a measure should survive a save and reload as the same item. Member-name criteria must keep working.

Today the SORT_CRITERIA branch of the writer assumes the value is either a List or an Object[]. It flattens the value into "crit0", "crit1", … attributes holding String.valueOf of each name. A criteria that is a model item, a Base such as a measure, hits the (Object[]) cast and throws a ClassCastException. Even a lone string criteria would fail the same way. Writing the measure as text would not work either, because on reload it would come back as a plain string and not as the item itself. So for a Base I write it as a related object under the name "Criteria" with writeRelatedObject and skip the crit attributes. For any other single non-array value I wrap it in a one-element array rather than casting.

On the read side, the pass that resolves foreign objects already handles the MAP_ENTRY "Value". For SORT_CRITERIA I call consumeForeignObject("Criteria") and replace _object only when something comes back. That way criteria read from crit attributes keep the names array. The class comment needs to mention the item form. A test should round-trip a measure criteria and confirm the same item comes back. It should also check that a names array still reads back unchanged.